Activity request codes for permissions, photo picks and widget configuration are written as bare numbers such as 142, 120, 126, 110, 104, 101 and 100, scattered across many files. Nobody can tell what a number means or which handler answers it, and a typo or a clash would fail silently. Each code should have one shared, named definition that every caller and result handler uses.

In this listener, mode 0 asks the main activity for READ_CONTACTS with the literal 142, and a comment explains that the result returns to the activity under that code. The same 142 is written again in ContactControl's click and long-click paths, in ContactLoadCommand and in ClickHandler. The contacts flow only holds together because each copy matches the others by hand. I am putting the codes on LauncherHelper as named constants, since it already carries shared identifiers such as EVTID_CROP_IMAGE. Here I import it and pass REQ_COMMON_CONTACTS. A constant private to one class would leave the other senders on their own literals.

Values have to stay exactly as they are, so every send and its matching receive keeps working, including the switch cases in LauncherModel's result handling. Nothing should change at runtime. I still need to grep the remaining files for stray 142 and the other codes, and check that the constants are compile-time values so they can be used as switch labels. A test could assert each constant's value and that granting contacts still triggers the re-check.